On the kana writing screen, choosing to go on after pressing back wipes the strokes already drawn and restarts that kana's timer, so the learner loses work. When an answer upload fails, it is retried at once and indefinitely, even after the screen has closed. Leaving the screen shortly after finishing a kana can still start the next one. Going on should keep the drawing and start time, and a closed screen should do nothing further.

Today nextKana always resets timePoint to the current time, and for any kana after the first it calls paintView.reset(). The continue path after the WriteBreakDialog's go-on button goes through the same function with isContinue set, so it clears the canvas and restarts the measured duration. I want both of those to apply only to a real move to the next kana: with isContinue true, timePoint and the strokes stay as they are. The first-kana rule, where the canvas starts blank without a reset, stays. In the upload coroutine, a null result calls doUpLoadImg again straight away with the same paths and duration. That hammers the server in a tight loop and outlives the activity. I'll wait a second with delay, which should work because this already runs inside a coroutine (worth a quick check of the scope), and only retry if the activity isn't destroyed. That keeps the retry behaviour instead of dropping failed answers. onDestroy cancels mTimer but leaves mHandler's pending messages, which is probably how the next kana gets started after the screen is gone, so I'll clear all of its callbacks and messages there too.

The review test should draw, press back and go on, and then assert that the path is not empty. It should force a refused first upload and check that the flow still reaches the second kana. It should also destroy a screen right after next and check that nothing follows. The test needs the OkHttpClient helper moved into the shared test utilities.